Remembered-value lookups in the composable renderers still go through static helpers on UiComposerImpl and do not call the composer directly. This static indirection is spread across many files. The wanted outcome is for these renderers to read remembered slots straight from the Composer they already hold, so the code is consistent and simpler to follow.

In PainterContentRenderer, both the colour-filter slot and the label slot are read with UiComposerImpl.rememberedValue(composerImpl). composerImpl is simply the composer cast to Composer. The same static-helper pattern shows up in TaskPermissionsContent, ProductRail, MediaPagerItem and ConnectorNetworkSettings. In those files the remembered reads, and also the stores and context lookups, move to instance methods on Composer. Here I only need the two reads to become composerImpl.rememberedValue(). Everything around them stays as it is: the FlagMath change checks, the comparison against ComposerEmpty.EMPTY, LabelFunction.create and UiComposerImpl.endGroup.

The order of the reads matters. Each rememberedValue call probably advances the slot cursor, so I keep one call per slot, in the same place. If a call were merged or moved, later slots would be misaligned. This file has no explicit store call, so only the reads change. A test should check that a stable tint and label reuse the stored objects across recompositions, and that a change in slot 3 or slot 1 rebuilds them. I still need to confirm that Composer exposes rememberedValue() with the same semantics as the static helper.